In the home site spinner, the selected-site label in the closed spinner gains one more layout-change listener every time the adapter rebuilds that view. The view is recycled, so the listeners pile up for as long as the screen lives. They waste memory and work on each layout pass. The label should have exactly one such listener per view. Its scrolling, selected state must keep surviving relayout as it does today.

Right now `HomeSiteSpinnerAdapter` builds the main view with a `ViewHolderMain` holder. It reuses convertView. On every call it adds a new anonymous `View.OnLayoutChangeListener` to `textView`, and that listener calls `setSelected(true)` again after layout. A recycled convertView keeps its old listeners, so each bind stacks another identical one. Every layout then calls setSelected once for each listener that has piled up. I could remove the old listener and add it again, but then I would need to keep a reference to it somewhere. Since the listener only reads `finalHolder.textView`, and the holder lives with the view, one listener is enough forever. I'll add a `layoutListenerAdded` boolean to the holder and only attach the listener when that flag is false.

`SiteSpinnerAdapter` has the same pattern, so I'll give its `ViewHolderMain` the same flag and guard. A test should bind the same convertView several times and check two things: that only one listener is registered, and that `textView` is still selected after a relayout.